On the demo experience screen, each request for a verification code seems to leave another watcher on the SMS inbox running, and those watchers outlive the screen. They should not pile up: asking for a code twice should leave exactly one, and leaving the screen should end it. Separately, the login frame header must give the body's length in the bytes actually written. The stream writes gb2312, so a Chinese company or user name takes two bytes a character. A wrong count breaks logins for people with Chinese names, and the header should not be treated as unchecked.

On ExperienceActivity, the user types a number into exp_mobi and taps got_checknum. The app shows "正在向手机发送验证码.." and probably starts watching content://sms/inbox so it can pick up the incoming code. I still need to check the activity. My guess is that each tap registers a fresh observer and nothing unregisters it when the activity goes away. That would leak the activity through the observer and run the code-reading logic once per tap. The fix is to keep a single observer as a field and unregister it on destroy. When a second request comes, the code should either reuse that observer or replace it, so there is never more than one.

For the header, getSendStr and getSendStr2 build "LZ" plus a count of at least four digits with no grouping, followed by the body. The existing assertions only use ASCII, so they cannot show whether the count is in characters or in bytes. The body "100|1|示范|王明|MTIzNDU2|1|2|" has 25 characters but 29 gb2312 bytes, so its header must read LZ0029. I need to look at how the length is computed now. If it uses String.length() or the default charset's bytes, it will be wrong. The count should come from the same gb2312 encoding the stream uses, so the header and the bytes on the wire cannot disagree. I am also dropping the comment that says the server does not check the count. The count matters, and the test should state what it is.

Edge cases: a tap before the first request has finished must not register a second observer. Destroying the screen before any tap must not fail because there is no observer to remove. For the header, the four-digit minimum still applies to the byte count, so bodies of a thousand bytes or more keep their natural width.

In the test, I build the activity with an ActivityController so I can destroy it myself. I use the ShadowContentResolver to count observers on the inbox Uri. I tap twice and wait until two toasts have shown, then check there is exactly one observer, destroy the screen, and check there are none. The frame test gains one assertion with the Chinese names, checking the header reads LZ0029.